Deleting a history entry through the delete-confirmation dialog refreshes the history list twice, and each refresh replaces the adapter's cursor without closing the one it held before. Those cursors stay open and leak with every delete. After a delete, every replaced cursor should be closed, and the list should refresh as it does now.

In onClick, DeleteConfirmListener deletes the rows whose DateTime matches fragment.selectedDateTime. It then calls fragment.historyAdapter.swapCursor(fragment.queryHistory()) and throws away the return value. It does this again after updateSelectedDate. swapCursor hands back the previous cursor and does not close it, so every delete leaves two cursors open. Over a session that builds up, and Android will likely complain about unclosed cursors. I could switch to changeCursor, which closes the old cursor itself. But I'd rather not assume the adapter type supports it without checking. Taking the returned cursor and closing it myself works with swapCursor as it stands.

The old cursor can be null, for example if the adapter never had one. So I'll close it through a small null-checked static helper, closeOld, and use it at both call sites. Closing is fine because the adapter no longer references the cursor once swapCursor returns. The duplicate notifyDataSetChanged calls do no harm, and I'll leave them. A test should delete an entry and check that each cursor the adapter replaces ends up closed while the list still reflects the deletion.